The recomposition callback for the subtitle settings screen hands the action and back callbacks to SubtitleSettingsScreen in a form the screen does not accept, so this part of the build fails. It should compile and re-invoke the screen with the same callbacks.

When Compose restarts this group, the lambda calls SubtitleSettingsKt.SubtitleSettingsScreen. It passes the content cast to SubtitleStyle, $onAction cast to the plain Kotlin Function1, $onBack uncast, then $enabled, the composer, flags from N.s_2.f0(this.$$changed | 1), and $$changed1. The screen's parameters are probably typed as the project's own function interfaces in v5 and not as Function1 or Function0, so the arguments do not match. Nearby build fixes point the same way: super calls moved first in constructors, and a raw Function2 given explicit type arguments. That makes me think this is type mismatches rather than anything wrong at runtime.

I would rather adapt the two callbacks at the call site with the v5 helpers (c_2 for the one-argument action, a_2 for back) than change the screen's signature. Other callers probably rely on that signature, so that still needs a look. The flag handling, the content cast and $enabled stay exactly as they are. A test should check that a recomposition with changed flags still delivers actions to the original onAction and back presses to the original onBack, not to a copy that was lost along the way.